On the risk factor filter screen, loading the state, district or block risk factor report goes wrong when the server answers with an error status. The screen carries on as if the download worked and shows old or empty data with no message. The connection is also left open.

When parsing or saving the reply fails, the progress indicator goes away silently, and for the state report the error is not even logged.

Users should see the same network error they get when there is no connection. That way they know the report did not refresh and can try again.

Each of the three `onResponse` callbacks (state, district, block) only acts when `response.isSuccessful()`. In that case it reads the body and hands the `JSONArray` to the matching `RealmController` save method. Whatever the status, it then falls through to the same `runOnUiThread` continuation. A 4xx or 5xx reply therefore skips the save but still runs the success path, and its body is never closed.

The catch blocks only call `dismissProgress()`, plus `Utility.catchException` for district and block. A malformed payload or a Realm failure gives the user no feedback.

I could copy the error handling into each else branch. The callbacks already have an `onFailure` for transport errors, though, and it probably shows the error and dismisses progress; I still need to confirm that. So for a non-successful response I close it, pass an `IOException` carrying "HTTP " plus the status code to `onFailure(call, …)`, and return before the UI continuation runs. HTTP errors and network errors then take one path.

In every catch block I add `showToastMessageError(getString(R.string.no_network_error))`. In the state callback I also add the missing `Utility.catchException` call. The sub-center table activity gets similar treatment, where an unsuccessful response is closed, so this fits that direction.

One edge case: the else branch is also reached when `response` is null. `response.close()` would then throw into the catch block, which now shows the toast. OkHttp probably never passes null here, but the null check suggests someone expected it.

A test should return a 500 for each of the three requests. It should check that the error toast appears, progress is dismissed, Realm is untouched and the UI continuation never runs. A second test should return invalid JSON with a 200 and check that the toast appears.